Image downloads in FileHelper can hang forever on a stalled or unreachable server, because the connection has no timeout. Saving a bitmap to the album can also leave the file stream open if compression or flushing throws. Downloads should fail in bounded time, and saves should always release the file.

FileHelper opens a URLConnection and sets both the connect and read timeouts to 0. In URLConnection, 0 means wait indefinitely, so a dead host or a server that stops sending data blocks the calling thread for good. I'll set both timeouts to 30000 ms. That is long enough for slow mobile links but still lets the existing error handling run. PreferencesHelper has the same download pattern, so it needs the same values to keep behaviour consistent. Other helpers that open connections this way still need a look.

In the save method, bitmap.compress and bos.flush run before bos.close. If either throws, the surrounding catch swallows the exception and the FileOutputStream is never closed. I'll wrap compress and flush in try/finally so close always runs. Result is still false on failure. A test should check that the stream is closed when compress throws, and that a download from a server that never responds fails instead of blocking.